The registration screen in the Android app has several reliability problems. If the user leaves the screen while the verification-code countdown is running, the countdown keeps firing in the background and keeps posting updates to a screen that no longer exists. A failed verification-code request or registration request leaves the loading dialog on screen, so the user is stuck. An empty or malformed server response, or a login response without device info, can crash the app or fail silently with no message. All of these cases should end with the dialog dismissed, the user told "网络异常", and no crash.

Right now `startCount` creates a local `Timer` and schedules a task that ticks once per second. When `count` reaches the end, the task cancels the timer, resets `count` to 60 and restores the button text. It then falls through to `count--` in the same run, so the counter ends at 59 rather than 60. Nothing else holds a reference to that timer, so nothing can cancel it when the activity goes away. It keeps posting messages to `handler`, which writes into `sendYanZhengma` on a destroyed activity and probably keeps the activity alive longer than it should.

My fix is to promote the timer to a field and add an `onDestroy` that cancels it if it exists, clears pending messages with `handler.removeCallbacksAndMessages(null)`, and then calls super. Inside the tick, I return right after resetting `count` to 60, so the reset value holds for the next countdown. I'm keeping the existing timer and handler approach instead of switching to a `CountDownTimer`. That keeps the change small and leaves the current message-passing to the button intact. One thing to note: the field is reassigned on every `startCount` call. `onDestroy` can only cancel the latest timer, and the `isSendYZY` guard is what is supposed to stop overlapping countdowns. That guard deserves a look.

In the login path, `baseData.cb.device_id` is read directly. A response with no `cb` throws, and the surrounding catch only prints the stack trace, leaving the dialog up. I'll store an empty `obd_id` when `cb` is null. I'll also make the catch hide the dialog and toast "网络异常", so any other parse failure is visible to the user as well.

For the verification-code request, Gson can return null for an empty body, and `yzm.getCode()` would then throw. I'll add a null check that toasts and returns. Its error listener currently only logs and toasts, so it also needs to hide the dialog. The registration request is similar. I'll wrap the `BaseBean` parse in a try/catch and treat a null result as a network error: toast, re-enable `register_next_btn` so the user can retry, and return. I'll also flip the comparison to `"1".equals(baseBean.getCode())` so a null code doesn't throw. That error listener also needs `hideDialog()`.

Tests should cover these cases. Destroying the activity mid-countdown should leave no further handler messages and no button updates. After a full countdown, `count` should be back at 60. An empty body, a malformed body, and a login response with no `cb` should each dismiss the dialog and show the toast without crashing. A failed registration should re-enable the next button.